The confirm-credit-pay screen no longer compiles. Its call to DeliveryAnalyticsShop.successShoppingCart still uses the old argument labels, and the analytics API now uses different parameter names. The call needs to match the current signature so the screen builds and still reports the same purchase data.

When the cart resource holds data, MarketFragmentConfirmCreditPay calls DeliveryAnalyticsShop.successShoppingCart with named arguments: commerce, products, categories, total, discount and subTotal. The analytics signature now appears to use idCommerce, idProducts, idCategories, finalAmount, discountAmount and amount. The shoppingCart call in the one-dish checkout is being updated to those same labels, so this call site fails on unknown parameter names. I could rewrite the call positionally, but named arguments keep the mapping readable. A positional call would also break silently if the order of the float parameters ever shifted.

The values do not change. The commerce id, product ids and category ids map to the id-prefixed names. totalPrice goes to finalAmount, totalDiscounts to discountAmount, and subTotal to amount. That last one is the pairing I most need to get right, because mixing up amount and finalAmount would still compile. I should still check the other callers of successShoppingCart. A test should confirm that each logged event field receives the matching cart value.